Callers that go through the account provider's VIP entry can only ever reach the VIP page. The "type" value in the extras already picks the editor or agent tab there (0 or 1). There is no way to land on the compute-credit recharge page, so feature modules cannot send users straight to top up. Passing type 2 should open that recharge page instead, with the same wait-for-result behaviour. Other values, or no extras at all, should keep opening the VIP page as today.

Separately, the provider's init and the WeChat/QQ login methods should take non-null Context and Activity.

Right now `toVipPage` always calls `toActivityWaitResult(VipActivity::class.java, bundle = ext)` on `ActivityStack.topActivity`. If there is no top activity it opens nothing and returns. The bundle's "type" only matters inside `VipActivity`, where 0 and 1 choose the editor or agent tab. The recharge screen needs its own activity, and the provider method is the one entry point other modules can reach. So the cleanest fix is to choose the target class inside `toVipPage`. The alternative is a second provider method, but that would force a change to the `AccountProvider` interface and to every caller. Reusing the existing "type" key keeps call sites the same.

The selection is `ext?.getInt("type") == 2`. If `ext` is null, the expression is false and falls back to `VipActivity`. If the key is missing, `getInt` returns 0, which also falls back. The same bundle is still forwarded, so the recharge page can read anything else the caller put in it. I'm keeping the suspend-until-result call so callers waiting on the VIP page behave the same. I'll note the type meanings in a short comment so the magic number has some context.

I'm also tightening `init(context: Context)`, `loginWechat(activity: Activity)` and `loginQQ(activity: Activity)` to non-null. That probably follows a matching change to the `AccountProvider` interface, which I need to check, and `WeChatEntryProviderImpl.init` gets the same treatment. `ThirdLoginSuspend` still accepts a nullable activity, so passing a non-null one compiles fine.

A test should pin down these cases:
- type 2 launches the recharge activity.
- types 0 and 1, a missing key, and a null bundle all launch `VipActivity`.
- the bundle reaches the launched activity unchanged.